The countdown handler in the memory game is cluttered with redundant casts and multipliers. It widens the float progress scale to double before comparing it, and multiplies the progress-bar fractions by 1.0F. This should be tidied so the logic reads clearly, while the stage advance and the progress-bar animation behave exactly as they do now.

In handleMessage, the code checks whether progressScale has run down to zero while the activity is not running. It does this by casting the float to double and comparing it with 0.0D. When that holds, it resets the scale to 1.0F, bumps stage, and animates the bar from (stage - 1)/3 to stage/3. Both fractions are written as 1.0F times a float cast of an int, divided by 3.0F. Otherwise it subtracts 0.1F from the scale. None of that ceremony changes the result. Widening a float to double keeps its value exactly, so comparing against 0.0F gives the same answer. Multiplying by 1.0F does nothing.

One thing needs care. The division must stay in floating point, or stage 1 would animate from 0 to 0 and stage 2 from 0 to 0. Dividing the int stage expression by 3.0F already promotes it to float, so the explicit cast can go safely. A quick check should confirm the bar endpoints are still thirds. Another should confirm the scale, stepping down by 0.1F, still triggers the next stage at the same tick.